The cart action bar item's setup code is littered with bare `ShopApplication.getInstance()` calls. Their results are thrown away, and each one sits just before a call that uses a hard-coded color. They make the code look as though colors come from the application, which they do not. The stray calls and the unused import should go, and the item should look and behave exactly as it does now.

In `ShoppingCartActionProvider`, the view setup calls `ShopApplication.getInstance()` several times as standalone statements and discards the result. One pair comes before `ButtonTintHelper.tint(button, -1, -1)`, one comes before `cartBadgeView.setTextColor(-1)`, and one comes before `solidRing.setColor(-55472)`. None of those calls reads anything from the instance. The color values are literals. So the calls mislead the reader and add nothing. They probably only matter if `getInstance()` has a side effect such as lazy initialization, and that still needs a look before I delete them. Once they are gone, the `ShopApplication` import has no other use in this file, so it goes too.

I am not swapping the literals for real resource lookups. That would change behavior and is a separate decision. Here I only strip dead statements, the same cleanup as for the discarded `ShopApplication.getAppResources()`, `getContext()` and `new CouponTypeHelper()` calls in the coupon and promotion classes. For a test, I would check that the button tint, the badge text color and the ring color keep their current values, and that a tap on the container, icon or badge still opens the cart.